In AddAppListActivity, two local variables have numbered, meaningless names: the cropped background bitmap is `bitmap2` and the intent that returns to DeskActivity is `intent2`. Readers have to trace each use to learn what they hold. They should get descriptive names that say what they are. Behaviour must stay exactly as it is.

Today the activity takes `bitmap` and crops it to the smaller of the screen size and the bitmap size, using `outMetrics.widthPixels` and `heightPixels`. The result is stored in `bitmap2`, wrapped in a BitmapDrawable and set as the background of `rl_add_app`. Later, after the add attempt, a second intent called `intent2` is built for DeskActivity, started, and the activity finishes. The "2" suffixes only say that another bitmap or intent exists. They give no hint of purpose, and that is the whole problem. I'll rename them `screenBitmap` (it is cropped to the screen bounds) and `deskIntent` (it targets DeskActivity).

This is a local rename only. Each variable is used just in the few lines right after it is declared, so nothing outside those blocks has to change. Before renaming, I still need to check that neither new name already exists in the same scope, because that would shadow a variable or fail to compile. The cropping math, the deprecated BitmapDrawable constructor and setBackgroundDrawable, and the finish() call all stay untouched. No new test is needed. The existing behaviour (background set from the cropped bitmap, DeskActivity started and this activity finished) should be confirmed unchanged by a build and a quick manual run.